The dashboard grid loads each tile's icon through an image-loading class with an unclear name and API, and the project wants that loading done with the Glide library instead. The dashboard tests must keep proving that every tile shows the right icon: tile 0 the demo picture, tile 11 the sign2 picture, with the same titles and tile count as now. This matters because the icon checks are the only guard against tiles getting the wrong image.

In DashboardAdapter, position 11 loads R.drawable.sign2 and every other position loads its item's icon drawable. Right now the test's iconOf helper reads the tile's ImageView drawable and asks Robolectric's shadow which resource it was created from. That only works if the drawable is set synchronously and still carries its resource id. Glide decodes on its own threads and later sets a BitmapDrawable holding a fresh bitmap. So at assertion time the view may still be empty, and even once filled, the resource id is probably gone.

I'll add a shared Loaded.image helper. It sleeps briefly and idles the main looper, up to 500 times at 10 ms each, until the view has a drawable, then returns its bitmap. The test then compares a pixel colour instead of a resource id. Inside MainActivityTest I'll name the expected colours: 0xff1e88e5 as DEMO_BLUE and 0xffe53935 as SIGN2_RED, sampled at (32, 32). I still need to confirm that the demo and sign2 drawables really render those solid colours, and that the bitmap Glide produces is big enough to contain that point. If loading never finishes, the helper falls through to a cast or null failure, which is a loud enough failure for a test. The title and 20-tile checks stay as they are. AdaptersTest needs the same treatment wherever other adapters go through Glide, including an 80×80 source bitmap so filter previews stay unscaled and sameAs still holds.